The hotel-list conversion from a HotelFieldDO to the HotelDTO used for display is written twice: once as a private helper inside the hotel item binder, and again as a near-identical copy in AroundSearchHotelActivity. The activity's version only adds the distance from the selected spot. Two copies can drift apart, so one screen could show a different title, price, star or picture than another. There should be a single shared conversion that both places use. The around-search screen must keep adding the distance on top, and every other field must come out exactly as it does today.

Right now GoalHotelItemBinder has a private instance method makeHotelDTO in the nested class near the end of the file. It builds a HotelDTO from a HotelFieldDO by copying hotelId, name as title, address, city name, tel, lat and lng. It wraps the store image in a picture list that is never null and holds at most one entry. It copies dpcount, casts the price to long, copies the score, parses the star only when the string is non-empty, and copies stardesc. AroundSearchHotelActivity has its own makeHotelDTO that repeats the same steps line for line and then calls setDiatance with the AMapUtils line distance from mSpot. The duplication is the problem. Nothing stops a field from being added or handled differently in one copy and forgotten in the other.

The obvious fix is to have one owner of the mapping and let the activity call it. The binder's copy already carries the explanatory comments, and it sits with the code that renders these rows, so I keep it there. I move it out of the nested class to the top level of GoalHotelItemBinder and make it public static. It uses no instance state, only its argument. Calling it from the activity should not need a binder instance, and a nested holder class is the wrong place for a shared entry point. The activity keeps its private makeHotelDTO only as a thin wrapper that delegates and then sets the distance. Pushing the distance into the shared method would drag mSpot and the map utilities into the binder, and other callers have no spot.

Behaviour has to stay identical for both callers. That includes the rough edges that are already there: the long cast truncates a fractional price, and Integer.parseInt on a non-numeric star string such as "4.5" throws NumberFormatException, which nothing catches. I am not changing either of those in this refactor. They are worth a separate look, and after this they only need fixing in one place. The picture list still comes back empty rather than null when there is no store image. The distance is still computed from dto's own lat and lng.

Other places need to change with it. The activity needs an import of GoalHotelItemBinder, and its TextUtils and ArrayList imports become unused, so they go. List is still used there and stays. Existing calls to makeHotelDTO inside the nested class should still resolve to the outer static method, but I should compile to confirm nothing else referenced the old private one.

A test should pin down the shared mapping. It should check that each copied field matches its source. It should cover both cases of the picture list: empty when storeImg is empty, one entry otherwise. It should check that a price like 199.9 becomes 199, and that star stays at its default when hotelStar is empty. A separate check on the activity's path should confirm that the distance is set on top of an otherwise identical DTO.